The chips listener that OneChipDialogActivity notifies on close currently lives in ChipsManager. It now has to come from the class that actually holds it and opens the dialogs, oxyat1 in com.alipay.sdk.m.w. That way the one-chip dialog and ChipsResultActivity notify and clear the same single listener when the chips flow ends.

On close, OneChipDialogActivity either opens DrawChipActivity or, failing that, calls the chips listener's onGetChips and then clears it so a later close does not fire it again. Today it reads, calls and clears that listener through ChipsManager. The chips logic, meaning the listener field, showChipsDialog and showOneChipDialog, sits in oxyat1, and its listener type is now ChipsResultActivity.OnGetChipsListener. So the dialog should call oxyat1's getChipsListener and setChipsListener. The companion pages, ChipsResultActivity and ChipsLoadingActivity, are moving to oxyat1 the same way, so all three share one static listener.

I am only repointing the import and the three call sites. The branch condition, the session-token check and the order of notify-then-clear all stay as they are. Other references to ChipsManager elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that closing the dialog without the auto-play path calls a listener registered through oxyat1 exactly once and leaves it null afterwards.